The native ad slots in AdsConfig have names that don't match their use. The language-screen ads sit in slots called "tour", and the home and all-purpose ads sit in "splash", "language" and "intro" slots. Each cached slot should be named for the screen or ad unit it serves, so the ad code stays readable and nobody reuses the wrong slot.

Right now PreloadNativeLanguageCallback stores its ad in AdsConfig.nativeAdTour2, and PreloadNativeLanguageSelectCallback stores its ad in nativeAdTour3. LanguageActivity then reads those same "tour" fields for its first native ad and for the one it shows after a selection. Elsewhere, nativeAdSplash holds the native_all ad used by the parking list, and nativeAdLanguage and nativeAdIntro hold the native_home1 and native_home2 preloads. Behaviour is correct, but the names point a reader at the wrong screens.

I'll rename the fields in AdsConfig. Every writer and reader has to change with them, or the build breaks. That covers SplashActivity's callbacks, the null checks in SplashActivityRunnable, LanguageActivity and its comments, IntroActivity's home preloads, PreloadNativeAllCallback and ListParkingAdapter. Other references probably remain in files I still need to check. Since this is only a rename, a test should pin down that the splash preloads still fill the slots LanguageActivity reads, and that the one-shot isAdLoadingPaused handling is unchanged.